The Camera class's setters are named setPointA, setPointB and setFieldOfView. Those names say nothing about what the points are, and they do not match how the scene code calls the camera. The setters should be named for their meaning, position, target and field of view, so that the scene setup compiles and reads clearly.

Camera holds two points. pointA is where the camera sits and pointB is where it looks. The setters for them, setPointA and setPointB, copy x, y and z into those fields. setFieldOfView stores the angle and derives a scale from the tangent of half of it. The scene code in the demo applet already calls camera.setFov and camera.setPosition. So the public method names need to match that. I rename them to setPosition, setTarget and setFov and keep the bodies as they are, including the synchronized and final modifiers. I could add aliases and keep the old names, but that would leave two names for one operation.

The constructor calls the field-of-view setter with its default value, so it must use the new name too. Other callers of the old names elsewhere in the project probably need updating and still need a look. A compile of the scene setup pins this down. A small test should check that setPosition writes pointA, setTarget writes pointB, and that the constructor still derives the scale from the default field of view.